Several shared fields and methods have names that don't match what they hold or do. The device key codes for the clear, send, select, end and soft keys are stored in fields named after font and padding metrics. The screen insets are called fontSize and labelSize. A millisecond clock is called currentTimeSeconds, and the screen-navigation calls have vague names. Anyone reading the key handling or the UI tests has to guess what each value means, and that guessing leads to mistakes. The wanted outcome is descriptive names throughout, with unchanged behaviour and with the tests still passing.

The key-handling code in MessageCanvas and TextInputField compares incoming key codes against DeviceInfo fields with names like fontLeading, topPad, bottomPad, lineHeight, leftPad and centerPad. Read in context, these are key codes, not layout metrics. fontLeading clears the message list in handleViewKey, with '*' as the fallback when it is -99999. bottomPad triggers exit on press. lineHeight needs a 2000 hold to exit. leftPad and centerPad are the two soft keys that close a TextInputField. Likewise fontSize and labelSize in drawLabel and the title drawing are the left and right insets. The thresholds of 500, 1000, 2000 and 3000 are clearly milliseconds, yet they are measured with Util.currentTimeSeconds.

I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two names for one value, and the tests mutate these fields directly, as when DeviceInfo.clearKey and sendKey are set to -99999. That only works if there is a single field. The new names are clearKey, sendKey, endKey, selectKey, leftSoftKey, rightSoftKey, leftInset, rightInset, currentMillis and pickRadius. GameController's close, open and reset become popScreen, openScreen and showHome.

This is purely mechanical, so every use site has to follow. That covers MessageCanvas, TextInputField, NavigationScreen and the remaining callers, plus the comments that mention the old names, such as the leftInset note about right-aligned titles and the select-key hold comment. I still need to check any other place that reads these fields or calls the renamed GameController methods, including device-specific setup that assigns the key codes.

The UI test in this file needs only renames. Its @After hook now calls showHome and still polls for MainMenuScreen. The text-field tests press clearKey where they pressed fontLeading. The message-canvas test saves and restores clearKey and sendKey around the -99999 override. The assertions stay as they are, so passing tests show that behaviour is unchanged: clear deletes a character, '*' clears the messages when there is no dedicated key, and returning home lands on the main menu.